A data source whose URL leaves out the port, such as a PostgreSQL URL of the form //host/db, cannot produce a connection today. The URL parsing assumes a colon is always present. It should fall back to the driver's default port, since many JDBC URLs are written that way.

The PostgreSQL connector cuts the part after "//" and takes the host up to the first ":", then the port between ":" and "/". With no colon, indexOf returns -1, so substring throws before the new pool gets its server name. The same pattern sits in the MSSQL connector, which also expects a database after the slash. The fix is to split the host part on ":" with a limit of 2 and set the port number only when a second piece exists. That leaves the Jdbc3ConnectionPool default in place otherwise. For jTDS I'd also split on the first "/" so a missing database keeps the driver default. PostgreSQL still requires the "/db" part, so I leave that alone.

The test should take the configured PostgreSQL URL, strip ":5432" from it, and build a ContextDataSource from the result. It should then check that a real connection from its connector is valid. This only works if the test server runs on the default port. For jTDS, the test should compare port and database name with the values of a fresh JtdsDataSource.